SM2 keys and ciphertexts sometimes come out the wrong length. About one generated public key in a hundred or so is shorter than the 65-byte uncompressed point, because a coordinate with a leading zero byte gets shortened. Likewise, a ciphertext whose point coordinate is small does not convert to the raw form that decryption reads. Public keys should always be 65 bytes, and every ciphertext should decrypt.

Today WSexAsymmAlgSM2 builds the public key by sending each 32-byte coordinate through new BigInteger and then through a helper that drops one leading zero sign byte. A coordinate whose top byte is zero therefore comes back shorter than 32 bytes, and the key comes out under 65 bytes. SM2Cipher.toByteArray has the same kind of problem. It uses BigInteger.toByteArray for x and y, so their lengths depend on the value. The helper in SM2Engine that normalises a coordinate to 32 bytes handles only the 32- and 33-byte cases and returns null for anything shorter. The simplest fix for the key is to concatenate the copied 32-byte arrays directly and delete the BigInteger round trip and the helper. For the ciphertext I'll encode x and y as fixed 33-byte unsigned arrays, and I'll teach the SM2Engine helper to left-pad short values to 32 bytes. That way any value of up to 33 bytes is read correctly.

The length assertion in the Asn1LayerTest raw-form test becomes 1 + 33 + 33 + 3 + 32. I'll also add tests to SmAlgorithmsTest. One generates 1000 key pairs and asserts 65 bytes each time. Another encrypts with SM2Signer until it gets a DER ciphertext whose x or y has a bit length of at most 248, meaning it has a leading zero byte. It then checks that decryptDer returns DATA, and it fails if no such ciphertext appears within 5000 tries.